In the contact-list screen, the field that holds the phone number waiting to be dialled, and the parameter of the adapter's phone-click callback, are both named "member". The number they carry is a phone number, not a member. The name misleads anyone reading or changing the dialling flow, so they should be named for what they hold.

GytxActivity keeps the number to dial in mMember, and its comment already says it is the phone number waiting to be called. The adapter's OnPhoneClickListener hands it in through phoneClick(String member), which stores it in mMember and builds an ACTION_CALL intent with "tel:" plus mMember. callPhone reads the same field later, possibly after the permission result comes back. Behaviour is correct. Only the names are wrong: "member" suggests a person or record, not a number. Nearby code has the same kind of mismatch, such as a "setIntValue" getter and mDjbh holding a billno.

I rename the field to mPhone and the callback parameter to phone, and update the two places that read the field: the intent in phoneClick and the Uri in callPhone. This keeps the deferred path after the permission result working. The parameter name of the interface method in GytxAdapter probably deserves the same rename for consistency, and it still needs a look. The rename changes no logic, so an existing test of a click, or of a call after the permission result, should still dial "tel:" plus the clicked number.